The panel that draws each series' bar chart is named ComparisonTablePanel, but it renders a histogram, so the name misleads anyone reading or testing the summary rows. The panel and its references should use a name that says it is a histogram, with no change in behavior.

SeriesRowPanel.createGraphComponent puts a ComparisonTablePanel, built from summaryPanel.dataView and the row index, inside a transparent GridBagLayout wrapper. Despite its name, that panel holds a Histogram model, and its BarPanel children draw bars scaled by getBinValue and getMaxCount. The name and the wrapper's doc comment both say "comparison table," which is wrong. I'm renaming the class to HistogramPanel rather than adding a subclass or alias, so only one name survives. Its constructor signature stays the same, so the creation call here changes only by type name, and the wrapper, opacity and constraints stay exactly as they are.

Every holder of an owner reference also has to change: AxisRenderer, PercentAxisPanel and BarPanel. In BarPanel the parameter called seriesIndex is actually the bin index, which gets confused with owner.seriesIndex, so I'm renaming it to binIndex. The class's own Javadoc still says "table," which probably needs a look too. ThresholdTest should find HistogramPanel and still count ten BarPanels.